The four request methods in BaseRequest (two GETs, two POSTs) each carry their own copy of the code that writes the body, reads the answer as text, closes the streams and disconnects. The copies already differ slightly, for example where the POST with a custom content type logs its result. Any future fix to this plumbing would have to be made four times and could easily be missed in one place. Every request should go through one shared path that writes the body as UTF-8 when there is one, reads the response, and always releases the connection. The results and logging should stay as they are now.

Today each of the four methods opens its own try block. The two GET variants, one with a fixed "application/json" content type and one that takes a content type, read `conn.getInputStream()` through `IOUtils.toString` inside try-with-resources and call `conn.disconnect()` in a finally. The two POST variants do the same, but first write `body.getBytes("UTF-8")` to `conn.getOutputStream()` inside a nested try-with-resources. The POST with a custom content type also calls `Log.v(TAG, "result: " + ...)` inside the try. The logic is identical apart from whether a body is written and the one `Log.v` call, so the duplication is the whole problem. There is no bug to chase here.

I'll pull this into one private static helper that takes the connection and a nullable body. When the body is non-null it writes it as UTF-8. It then reads the input stream to a string and returns it, and disconnects in a finally. GET callers pass null. POST callers pass their body and keep calling `setDoOutput(true)` themselves, as they do now. I could instead have a separate GET helper and POST helper, but that keeps two copies of the read-and-disconnect part, which is what I'm trying to remove. Letting the helper also set the method and headers would hide differences between the callers that are better left visible, so I'll keep that setup in each method. The helper needs `java.io.IOException` imported for its throws clause.

Edge cases. When the server answers with an error status, `getInputStream()` throws. The finally still disconnects and the exception propagates as before, so the callers see the same failure. The error stream is still not read, which is unchanged. The `Log.v` call in the custom-content-type POST moves to after the helper returns, so it now runs after `disconnect()` rather than before. It still only runs when the read succeeds, so what gets logged is the same. `longInfo` keeps running on the returned string in every method, as now. The other methods in the class still need a look in case any of them repeats this pattern and should use the helper too.

A test should use a mocked or stubbed `HttpURLConnection` and check four things. A GET never touches the output stream. A POST writes exactly the UTF-8 bytes of a body with non-ASCII characters. The returned string equals the stubbed input stream's content. `disconnect()` is called both on success and when `getInputStream()` or `getOutputStream()` throws `IOException`, and that exception reaches the caller.